The banner tests only check that tapping a video banner builds an intent for VideoActivity carrying the right URL. Nothing checks that the player screen actually opens from that intent and shows the banner's title. A broken extra or a crash on startup would go unnoticed. The test should launch the video screen from the tapped intent and confirm that the expected title appears.

Right now the video case in BannerTest calls tap(banner("8", "", "https://v.example.com/a.mp4", "0")). It asserts the component class name and the "url" extra, then moves on to the next banner type. The intent is never handed to VideoActivity. So the test can't catch a screen that fails to start, or a title that never reaches the view. I want to drive the activity itself with Robolectric.buildActivity(VideoActivity.class, video).setup(), passing the same intent, and then read R.id.tv_title. I expect "横幅", which is probably the title the banner helper gives every banner. That is worth confirming against the helper before relying on it.

The catch is media playback. Robolectric's ShadowMediaPlayer complains when a data source it has no info for is set, and VideoActivity probably sets the URL on a player during setup. So I register ShadowMediaPlayer.MediaInfo(1000, 0) for DataSource.toDataSource of that exact URL first, giving a duration of 1000 and a preparation delay of 0. I keep the ActivityController and call destroy() afterwards so the player is released before the remaining banner cases run. The test also needs imports for TextView, Robolectric, ShadowMediaPlayer, DataSource and ActivityController.